When a page sends a command through the URL scheme and a parameter contains a literal plus sign, the native side shows a space instead. An alert with the message "1+1=2" should appear exactly as written. Plus signs must arrive intact, and stray percent signs must still be tolerated.

In shouldOverrideUrlLoading the presenter runs the incoming url through URLDecoder.decode with utf-8. That decoder follows form-encoding rules, so every "+" becomes a space before the JSON is parsed. A message like "1+1=2" turns into "1 1=2". The simplest fix is to rewrite each "+" as "%2B" before decoding, so it decodes back to a literal plus. Any "%2B" the page already encoded still decodes to "+". Writing a hand-rolled percent decoder would be more code for no gain. The existing catch for IllegalArgumentException stays in place, so malformed percent sequences still fall through without breaking the page.

I'll extend the existing test that posts unknown actions and stray percent signs, and rename it to cover plus signs too. After the "50% done" sheet is dismissed, the test sends an alert dialog with message "1+1=2". It then checks the latest dialog's message text, which pins down that the plus survives decoding.